The dependency-injection factories in the piertopier `di` package still build against the old `injection` helpers. They implement `Factory2` and null-check with `Preconditions2.checkNotNull`. These factories need to use Dagger's own `Factory` contract and the relocated internal helpers. That way the graph wires up through Dagger, and a provider method that returns null is reported as a provides-method failure rather than a generic null check.

Right now `DaggerDependencyFactory_CreateRemoteImageRepositoryFactory` implements `injection.Factory2<RemoteImageRepository>`. It holds `Provider2` fields for the web-app web service and the event bus. Its static `createRemoteImageRepository` delegates to `DaggerDependencyFactory.INSTANCE` and wraps the result in `Preconditions2.checkNotNull`. The `injection` package is being retired, and the sibling factories (push notifications, public key, remote config, WelnoMexAd repository and use case) are moving in the same step. I'm not going to rewrite each class. I'll repoint the imports so that `Factory` comes from `dagger.internal`, while `Preconditions2` and `Provider2` come from `app.di.internal`.

The null guard should become `checkProvidesNotNull`, since it wraps the return value of a provides-style method and the message should say so. I'll keep `Provider2` for the fields and constructor, so the `get()` bodies probably need no edits. I still need to confirm that the relocated `Provider2` fits what `dagger.internal.Factory` expects, and that `checkProvidesNotNull` exists in `app.di.internal.Preconditions2`. The remaining generated factories in the package need the same edit, or the build mixes both packages. A test should check that `get()` still returns the delegated instance and throws when the factory method yields null.